When a download's server stalls long enough to hit the read timeout, the download service treats it as a user cancel: the track is marked cancelled and never retried. A timeout is a network failure, not a cancel, so it should report "failed, will retry" with the track id and come back around like any other failed attempt. It should still end in a final failure once the retries are used up. The test for the short-reply retry path should prove this, so timeouts cannot quietly turn back into cancels.

In the service, the failure handler checks whether the exception is an InterruptedIOException, and if so sets the track's audio or video status to 2 and reports through the receiver as a cancel. SocketTimeoutException is a subclass of InterruptedIOException, so a connect or read timeout takes that same branch and never reaches the retry logic below it. The service fix is to exclude SocketTimeoutException from that check so it falls through and may be retried. The existing test, shortReplyIsRetriedUntilTheLastTry, cannot catch this, because its server answers "too short" at once and never causes a timeout.

I am reworking that test into slowThenShortReplyIsRetriedUntilTheLastTry. Only the first request should stall, so I use an AtomicBoolean that flips on first use. That request waits on a CountDownLatch, with a 30-second cap, before it replies. I would rather release the handler with a latch than sleep for a fixed time. The test counts the latch down as soon as it has the retry result, so the server thread is freed at once and the test does not wait any longer than the timeout itself. Later requests reply "too short" straight away, and the rest of the test stays as it is: the restarted intent must be the same one, and setting track.retries to 9 must end in FAILED.

The test should pin down the order of results. First comes STARTED. Then, polled with a 30-second limit, comes FAILED_WILL_RETRY, not a cancel, and it must carry track.id under the playlist-id key. That is why I read the track from the intent before these assertions rather than afterwards. I do not hard-code the read timeout in the test. The stalled handler only has to outlast it, which depends on the timeout the service sets, and that value still needs checking.